The screens and game code still get their animation and resource ids from the old `util.GameUtils` helper. The rest of the codebase is moving to the shared platform layer under `com.taltavik.platform`. Because of this, `BaseScreen` depends on a utility package that is being retired and may not compile once that package is gone. Its static animation ids, such as the idle, fruits, video and back-press ids, should come from the platform service the other code now uses. The names and meaning of these constants must not change.

`BaseScreen` is the abstract parent that the game screens extend. It declares ten `public static final int` animation ids: `IDLE`, `IDLE01`, `FRUITS`, `VIDEO`, `SAVE_ME_IDLE`, `BACK_PRESS`, and the underscore-prefixed variants. Each one is computed once at class load by calling `GameUtils.idOf` with a fixed string. The only reason this file imports `util.GameUtils` is for those calls. Other code moving alongside it, such as `ScreenSaveYourProgress`, `GameObjectConfig`, `TrailFactory` and `SpineEventData`, is switching from `GameUtils` to `com.taltavik.platform.PlatformService`. If this class stays on the old helper, it becomes a leftover dependency.

The fix is small. I replace the import and point every initializer at `PlatformService.idOf`, keeping the same literal strings. I could add a local alias or a wrapper method to ease the move, but the other screens call `PlatformService.idOf` directly, so direct calls here are more consistent and add no extra indirection. The constants stay `static final` under the same names, so subclasses that reference `IDLE` or `BACK_PRESS` need no changes.

The main risk is id equality. These ints are probably compared against ids that other code produces for the same animation names, so `PlatformService.idOf` must map a given string to the same value `GameUtils.idOf` did. Otherwise animation lookups would silently miss. I still need to check that they match. A test should load `BaseScreen` and assert that each constant equals `PlatformService.idOf` of its string, and that the underscore variants differ from the plain ones. I also still need to search the project for any remaining `GameUtils` imports in files not covered here.